Several Robolectric tests open the app the same way: each one copies the lookup of the package's launcher intent and starts the host with it. The tests also copy other helpers between themselves. The launch should be a single shared step so that these tests stay short and consistent. Behaviour must not change.

Right now AppStart.start asks RuntimeEnvironment's application for its package manager and calls getLaunchIntentForPackage with the package name. It then passes that Intent to host.start. SignUpTest has the same two lines. Duplicated boilerplate like this drifts over time, and the launcher lookup is really the Host's job. I'm giving Host a startFromLauncher method that does the lookup itself. That beats adding another static helper inside one test class, because other tests then import across test classes, which is what SharingTest does today with AccountTest and SignUpTest.

With the Intent and RuntimeEnvironment imports gone, AppStart no longer needs either of them. The new method should probably assert that the launch intent is non-null, so that a manifest without a launcher activity fails with a clear message instead of a null pointer deep inside start. After that, Host.run(1000), settle and top() behave as they do now, and the test itself should pass unchanged with the same top activity.